In the video feed, the text under each video (the programme name, the comment count and the like count) is hard or impossible to read against the list's black background. It should read clearly on the dark feed, and the existing like-flow test should guard against this coming back.

The like test in VideoFeedTest already drives a tap on the like control. It waits until the backend serves the increased like count and the like picture changes. It never checks how the row under the video looks. The three text views common_video_program_tv, common_video_comment_tv and common_video_program_like_tv probably take a dark default or theme text colour, so on the list's black they barely show. The colour fix itself belongs in the row layout or its styles, which still need a look. This file only pins the outcome.

I'm adding the check to the end of the existing like test rather than writing a new test, because at that point the first row is bound and on screen. I take its itemView through findViewHolderForAdapterPosition(0) and read each TextView's getCurrentTextColor(). I assert that Color.luminance is above 0.5, which means the text is light. Checking luminance rather than one exact colour keeps the test from breaking if the shade of white or grey changes later. It also reads the state after the like, so the like count's colour after the tap is covered too.